The crop-result branch in MenuManagementFragment's onActivityResult checks against the bare number 69, and only a doc comment explains that this means UCrop's crop request. The check should name the crop request directly, so readers don't depend on a comment that can drift.

Right now onActivityResult routes results by request code. Camera is 610, gallery is 609, and a crop result is matched by comparing requestCode to the literal 69. When that crop result comes back with Activity.RESULT_OK, the fragment passes UCrop.getOutput(data) to showImagePreviewDialog. The only link between 69 and UCrop is a line in the KDoc. If the library ever changes its constant, this branch stops matching with nothing to flag it. UCrop is already imported and used in this branch, so comparing against UCrop.REQUEST_CROP costs nothing and keeps the value tied to the library. With that in place, the KDoc line explaining 69 is redundant and can go. The 609 and 610 codes are app-defined and stay as they are. Replacing them is a separate question.

This is the same cleanup I'm doing elsewhere: swapping literals like 0, "usb" and "layout_inflater" for Context constants. Behaviour should not change. A test should check that a crop result with RESULT_OK still reaches the preview dialog with UCrop's output URI.